The file chooser dialog's setup code casts every result of findViewById to its concrete widget type. This applies to the directory layout, the back, OK and cancel buttons, and the list view. Since the compile SDK's findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The warnings clutter the build output and make real problems harder to spot. I want the dialog's view lookups cleaned up so the file compiles without redundant-cast warnings. The dialog should behave exactly as it does now.

In onCreate, FileChooserDialog inflates its layout and then looks up five views by id. These are FileChooserDirLayout, FileChooserBackBtn, FileChooserDirList, FileChooserOkBtn and FileChooserCancelBtn. Each result is explicitly cast to LinearLayout, Button or ListView before being assigned to a field. The project probably compiles against API 26 or later. There findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and every one of these casts is reported as redundant.

The fix is to drop the casts and let inference supply the type from the declared field types: dirLayout, backButton, listView, okButton and cancelButton. An alternative is to suppress the warning or keep the casts for older SDKs. I'd rather not. The casts add nothing at runtime, because the generic version still performs a checked cast on assignment. If the layout ever put a different widget under one of these ids, a ClassCastException would still surface at the same point. The surrounding try/catch already logs any such exception as it does today. I have to confirm that each field is declared with the specific widget type rather than View. Otherwise methods like setText or setAdapter would stop compiling, and that would show up immediately. Other casts in the same block stay as they are, such as the (ArrayList<String>) on listEntries, because they are not findViewById results.

Nothing else needs to change. I still need to check that the minimum compile SDK really provides the generic signature. A test only needs to confirm that the dialog builds and opens in each mode. The buttons should show their labels and respond to clicks, and the directory list should populate as before.